Text fields such as employee names, avatar URLs, job names and phone numbers show inconsistent fallbacks across screens. Each screen picks its own helper, so a missing value may show a placeholder while an empty string from the server may show a blank field, or the reverse. Null and empty values should be treated the same everywhere, so users always see the standard placeholder instead of gaps.

In AttendanceRecordViewModel, `staffName`, `avatarUrl` and the `department` fallback from `jobName` go through `orDefault()`, as does `staffName` in the employee mapping. Other screens use `nonNullOrDefault()`, `toDisplayText()` or the two-argument `orDefault(subTitle, "")`. These helpers probably do not agree on whether an empty string counts as missing, so the same empty `employeeName` can render differently from screen to screen. I plan one helper, `nonEmptyOrDefault`, that treats null and "" alike and uses the standard default unless a default is passed. I will switch every caller to it rather than patching each old helper, so the behaviour lives in one place. `nonBlankOrDefault` stays where callers already want whitespace treated as missing, for example the "--" count in TodoComplaintDelegate. I will leave it alone, because changing it would alter those screens.

Edge cases: a whitespace-only string is not empty, so it is kept as it is. The `department.ifBlank` check still decides whether `jobName` is consulted at all. In EditInfoActivity, `trim()` still runs after the fallback is applied. The subtitle call keeps an explicit "" default. I still need to look for any remaining callers of the old helpers before deciding whether to delete them. A unit test should pin down that null and "" both yield the default, that a custom default is honoured, and that non-empty text, including whitespace, passes through unchanged.